ThemeUitls.isColorValid carries its own rule for deciding whether a colour string is valid. That rule can drift from the colour validation the rest of the UI kit uses. Theme colour checks should accept and reject exactly the same strings as the shared UI validation.

Right now isColorValid returns false for an empty or null string. Otherwise it trims the string and calls Color.parseColor, returning false if that throws IllegalArgumentException. This is a second, private copy of a rule that ViewUtil.isColorValid in the UI kit already covers. If the two disagree, a theme colour could pass here and be rejected elsewhere, or the other way round. I will delegate to ViewUtil.isColorValid. I keep the trim, because theme config values may carry whitespace. I keep a null guard, because trim on null would throw. An empty string now goes straight to ViewUtil. Whether ViewUtil handles empty strings and catches parse failures still needs a look before I rely on it.

The TextUtils and Color imports may become unused in isColorValid. The colour-parsing method below probably still uses them, so I leave them for now. A test should pin down several cases. Null returns false. An empty string returns false. A padded "#RRGGBB" returns true. A malformed string such as "#12" returns false. Together these show the method agrees with ViewUtil.